On the modeler preference page, clicking "Restore Defaults" puts the node type combo back at the type that was chosen before. However, the node type field editor still holds the default value. Applying or pressing OK can then store the default rather than the type the user sees. The displayed choice and the stored value should agree.

Today performDefaults in ModelerPreferencePage reads the selection index of the nodeType combo first. It then calls super.performDefaults(), which resets every field editor including nodeType, and afterwards calls select(preservedType) on the combo. Calling select on an SWT Combo from code does not fire a Selection event. The combo field editor probably updates its internal value only from its selection listener. So the widget shows the preserved type while the editor's value stays at the default, and store() would write the default.

I could write the value into the editor or the preference store directly, but the field editor's value handling is internal to it. Firing a Selection event on the combo right after select lets the editor's own listener pick up the new index and update its value through the path it already uses. This needs the SWT Event import. A test should restore defaults with a non-default type selected, then apply. The stored node type should be the preserved one, and the other editors should still be at their defaults.